The start graph builds the app-wide coroutine scope inline as an anonymous scope, so nothing else can depend on a concrete engine holder. The crash reporter is created privately inside the logger binding, so other graphs that need it, such as the profile sync, cannot share it. Wanted: the app scope provided as the shared engine holder type, and one scoped crash reporter that the logger and other consumers all use.

Right now `coroutineScopes()` builds a `CoroutineScope` from `SupervisorJob(null)` plus `Dispatchers.getDefault()` and returns a lambda that hands it out as `CoroutineScopes`. That works, but it is anonymous. Consumers such as the monitoring service are written against an engine holder, and the app's engine code probably expects to work with one too. Binding `CoroutineScopes` to a scoped `EngineHolder` built through its no-arg constructor keeps one instance per graph and drops the inline kotlinx plumbing and its imports. I still need to check that `EngineHolder` keeps the supervisor semantics, so that one failed child doesn't cancel the whole app scope, and that it still runs on the default dispatcher.

`logger()` creates its own `CrashlyticsReporter(crashlytics())` and passes it to `LogSink`. That instance is reachable only through the logger. The account graph's `ProfileSyncManager` needs a `CrashlyticsHelper`, and building a second reporter there would split crash reporting across two instances. So I'll add a separate scoped `CrashlyticsHelper` binding backed by `CrashlyticsReporter`, and the logger will pull from it. Because `scoped` caches by class, the helper key doesn't collide with `Logger2`. Other graphs that construct reporters directly probably need a look so they switch to the shared binding. A test should pin that `crashlyticsHelper()` returns the same instance on every call, and that it is the one `LogSink` reports through. Another test should pin that `coroutineScopes()` and `getCoroutineScopes()` return the same `EngineHolder` instance.